The trip leg content lambda passes its busOption argument to bmq.b as a cmv. The constructor also declares that field as a cmv. The argument bmq.b expects in that slot is a Compose FocusRequester. Because of this, the trip leg row in the route results does not line up with its callee, and the code around it cannot be made consistent. The lambda should carry and forward a FocusRequester in that position so the trip leg layout type-checks against bmq.b and the row renders with the focus handling it expects.

Today TripLegContent keeps twelve captured values plus flags and a classId. The doc comment already says that the argument types follow bmq.b and not the field names: walkOption is a String and busOption a cmv. When invoked, the lambda casts each field other than the three booleans to the matching bmq.b parameter. It casts busOption to cmv, and the constructor declares it as cmv. The callee takes a androidx.compose.ui.focus.FocusRequester in that slot, so the cast and the declared type are both wrong. At runtime it would fail as soon as the real object arrives.

The fix is to retype busOption as FocusRequester in the constructor and in the cast, and to update the doc comment to match. I am not renaming the fields. The comment already explains that the names are misleading, and renaming would spread into every use of those fields in the lambda. I also leave the bit-mixing of changed and defaultFlags as it is, because the flag masks depend on parameter positions and not on types. The FocusRequester is written fully qualified inline rather than imported. That keeps the touch local and avoids any clash with another FocusRequester-like name in the file. A companion correction of the same kind, fixing argument types in a related lambda, probably goes with this.

Every site that constructs TripLegContent with a nonzero classId now has to pass a FocusRequester, so those callers still need a look. A test should build the lambda with a real FocusRequester, invoke it inside a composition, and check that bmq.b receives the same instance and that no ClassCastException occurs.